SavingPotPresenterFactory refers to its types through short, unclear names: it implements b_2, holds its providers as a<...>, and types the app manager as f_2. The members injectors and module factories it works with have the same problem, so the dependency wiring is hard to read or check against Dagger's conventions. The factory should be written against the real Dagger factory and javax.inject provider types, with the app manager typed as the framework's AppManager. It must keep building and injecting the presenter exactly as it does today, and stay compatible with the members injector it calls.

SavingPotPresenterFactory implements b_2<SavingPotPresenter>. It keeps five public final fields of type a<...>: dataProvider, modelProvider, errorHandlerProvider, appManagerProvider and applicationProvider. The constructor and the static create method take the same five, and appManagerProvider is an a<f_2>. The behaviour is fine. The problem is the vocabulary. Nothing in the names says that b_2 is the Dagger factory contract, that a is a provider, or that f_2 is the app manager. I am replacing these with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager in the imports, the implements clause, the field types, and both the constructor and create signatures.

I could keep local aliases or wrapper types, but that would only add another layer of indirection. Using the library types directly matches what the sibling files are moving to. SavingPotPresenterMembersInjector becomes a MembersInjector, and its injectAppManager takes an AppManager. The RabbitStation factory and injector get the same treatment. The Retrofit, ApiService, Repository and Activity factories switch to Factory and Preconditions.checkNotNull, and all but the Activity factory also switch to Provider. The catch is that the types have to agree across files. Whatever appManagerProvider.get() returns inside get is probably passed to injectAppManager, so the factory's provider type and the injector's parameter type must change together, or it will not compile.

I am deliberately leaving the field names alone. The comment already warns that dataProvider supplies the SavingPotSayModel and modelProvider supplies the SavingPotView. Renaming them here would widen the change and could break callers that read these public fields. The body of get and the newInstance-style helper should stay as they are. I still need to check that nothing else in the project still references the old short names for this factory's type parameters. A test should build the factory through create with stub providers for all five types, including an AppManager. It should then check that get returns a presenter whose errorHandler, appManager and application are exactly the instances those providers returned, which also shows the argument order still lines up.